Going from the game to the main menu and back with Continue leaks sound players. The menu's MIDI player and the game's hit, miss and shoot players are dropped without being closed, so each round trip leaves more open players behind. After the trip, only the game's three players should remain open.

Today MainCanvas's resource release just sets player and midiStream to null. GameCanvas's cleanup does the same for hitPlayer, missPlayer and shootPlayer and their streams. Nothing calls close(), so the emulator keeps every player ever created as open. On resume from state 0, GameCanvas calls loadGameResources() straight away. That creates three new players over the old ones without freeing them. The fix is to close the players and their streams where the references are cleared. It is also to run freeResources() before loadGameResources() on resume. Dropping the references and hoping for garbage collection is not enough, because the emulator's own list still holds the players. Closing the menu's midiStream can throw, so I catch and print that exception. The game players are closed only when hitPlayer is non-null.

For the test, I need a way to list the players the emulator still holds. I read MIDletBridge's players field by reflection and return a copy. The test takes a snapshot before play() and another after Continue resumes the game. It subtracts the first snapshot from the second. Then it asserts that what is left is exactly the game's current hitPlayer, missPlayer and shootPlayer, in that order.